When a plain agent (not an admin or manager) exports agent call records as CSV through the agent CDR download endpoint without choosing queues, the export includes every agent's calls instead of only their own. Agents should get just their own calls, the same as they see from the other export. This should also hold when they authenticate with an API key.

In the agent CDR CSV export, the controller builds a Specification from the request filter. When a queueId list is supplied, it narrows by queue, and an empty list matches nothing. When queueId is null, nothing is added, so agentCDRRepository.findAll returns rows for all agents whatever the caller's role. My fix is an else branch. When no queue list is given and userService reports the principal as neither admin nor manager, I add an equality predicate on agentName against principal.getName(). Admins and managers keep the broad view, and the explicit queue path stays as it is. I am not changing the queue branch itself. Whether an agent's chosen queues should also be limited to their own rows probably needs a separate look.

The existing test in J18CallReportsTest should pin this down with a fresh ROLE_AGENT user. The test creates an API key, sets the user's ipaddress to 'all-ip' so the key is accepted, and inserts an agent_cdr row whose agent_name is that user on a known queue and day. It then posts the same filter to downloadCSV1 with an Opaque authorization header. The body must be exactly the header plus that single queue line, with no rows from other agents.